Logging calls across the app still go through the old LogUtils helper. Each call site, including the HTTP-failure handler in BaseNavbarActivity, should move to Logger2, the shared logger the rest of the codebase is adopting, so logging goes through one path. Messages and user-facing behaviour stay unchanged.

BaseNavbarActivity's handleHttpFailure logs msg through LogUtils.logDebug. It then toasts msg itself when returnCodeNetError is 2, and shows a generic network-error string for any other code. BaseActivity and BaseFragment have the same handler. The need is consistency: logging is moving to Logger2 across many classes, among them PushHelper, AppInfoUtils, QuoWebView and several list activities. Leaving one base class on LogUtils would keep the old helper alive for no reason.

In this file the change is simply the import and the single logDebug call; the message and the toast branching stay as they are. I am assuming Logger2 offers logDebug and logError with the same static shape, since the other call sites use them that way. That is worth confirming, along with any remaining LogUtils references in files I have not touched. There is little to test beyond compiling. At most, check that handleHttpFailure still toasts msg only for code 2.